When playback reports a duration of exactly zero, for example before a stream's length is known, the player's progress slider can throw and crash the view. Zero-duration updates should be ignored, so the slider stays valid until a real positive duration arrives.

Today the progress update path, when allowedToChangeSliderValue is true, checks currentPlaybackDuration >= 0f and currentPlaybackTime >= 0f. It then sets slider.valueFrom to 0f and sets valueTo before value. With a duration of exactly 0, valueTo ends up equal to valueFrom. The Slider requires valueTo strictly above valueFrom, so it throws. The existing comment only talks about valueTo "below" valueFrom, which misses the equal case.

The smallest fix is to make the duration check strict (> 0f) and leave the time check at >= 0f. Clamping the duration to some small positive value would show a fake range, so I don't want that. A zero duration then just skips the update, like negative values already do. I also update the comment to say "non-positive" and "not above". A test should feed a duration of 0 with a time of 0 and check that nothing throws and the slider is unchanged. It should also check that a positive duration still updates the slider.